The factory's instance cache can break under concurrent use. Threads creating different types touch the shared cache at the same time with nothing coordinating them, and the lock is one that unrelated code may also hold. Lookups and inserts into the cache should be properly coordinated, so each type still ends up with exactly one cached instance.

Right now `createInstance1` checks `map` first, then does the reflection work, then checks again before storing. Both checks run inside `synchronized(type)`. That only serialises threads asking for the same class. Two threads creating different types hold different locks while they call `containsKey`, `get` and probably `put` on the one shared `map`. If that is an ordinary unsynchronised map, which I expect, its state can be corrupted. Locking on a `Class` object is also risky, because static synchronized methods or other libraries may take the same monitor, which can cause contention or deadlock.

I will lock on `map` itself in both places and keep the reflection work outside the lock, so the double-check still avoids holding the lock during expensive work. I also need to update the doc comment. Other code that reads or clears `map`, such as the exit-application listener, probably has to synchronise on `map` as well, and that still needs a look. A test should create many distinct types concurrently and check that the cache stays consistent. It should also race two threads on one type and check that both get the same instance.